The content importer no longer fits the shared download pieces it depends on. The request client, the storage space check and the downloader base class have renamed their methods, and the other download tasks and sync callers already use the new names. The importer still calls the old ones, so it probably fails to build. Its interrupt hook may also not be reached through the base class the way the other tasks' hooks are. It should line up with them without changing what an import does.

Today the importer initialises its request with setAppInfo, checks free space with StorageChecker.checkSpace, and fetches the folder with request.verifyFile. On a provider error it reads request.getLocalPath into localPath. Its interrupt override is abort(), which sets cancelled and calls request.abort(). The sibling tasks, BookDownloadTask and BookSmartDownloadTask, now override pause() instead of stop(), and they cancel their request with request.cancel(). DownloadService's getFileCount reaches a task through task.pause(). Because the importer's override carries @Override, the old abort() probably breaks the build or sits outside what the base class dispatches.

I want a pure rename, with the same calls in the same order. The app info still goes in through the request's new setter, and the space check still runs with 0L and still sets progress to 22610178 on failure. The folder still downloads into folderDir, and a partly received folder is still deleted on cancel. Both the interrupt hook and cancel() keep setting cancelled before they cancel the request, and cancel() still joins. I am not adding compatibility aliases, because every other caller has already moved to the new names.

I should check that the accessor replacing getLocalPath returns the same value, since it now feeds localPath. A test should pin down three things: interrupting via the service sets cancelled and stops the request, a space shortage yields 22610178, and an error response still deletes folderDir and reports rc.